Two padding helpers in Helper are named as if they add trailing zeros, but both actually prepend zeros. The names mislead anyone reading or calling them. They should be renamed to describe the leading-zero padding they really perform, with behavior left exactly as it is.

Both methods pad on the left. to_binary_with_trailing_zeroes pads the Integer.toBinaryString result with zeros to 32 characters, and its own comment says "leading zeros", with 5 giving "101" after 29 zeros. add_trailing_zeros prepends a slice of ZEROS so that (7, 3) gives "007". The bodies are correct and only the names are wrong. So the right fix is to rename them to to_binary_with_leading_zeroes and add_leading_zeros. Changing the bodies to match the old names would break every caller that relies on the current output. I am keeping each name's original spelling, "zeroes" in one and "zeros" in the other, so the rename stays minimal.

Because these are public static methods, every call site in the project probably needs updating. I still need to search for callers, including reflective or string-based references. A test should confirm the outputs are unchanged under the new names: 5 gives a 32-character string ending in "101", a negative int gives its 32 digits unpadded, and (7, 3) gives "007".